The reset-password test in AccountTest taps controls by their view IDs, so it follows the layout's internals rather than what a user actually sees. It also never checks that the confirm-password field hides its input. The test should drive the flow through the visible button labels and confirm that the second password field masks what is typed.

Right now resetPasswordThenLoginPage taps "tv_get_code" and "btn_next" by ID. It checks the toast for a badly formatted phone number, the SMS code flow, the "修改成功" toast, and that the top page becomes PageLoginAndRegister. A user finds these controls by the text "获取验证码" and "确定". If a label changes while the ID stays the same, the test still passes, so I want the taps to go through the label text. This assumes AppDriver.tap can resolve visible text as well as IDs, which I still need to check in the stub. The text fields can stay keyed by ID, because their content is what gets typed.

I also want to cover whether edt_psw2 masks its input. I'll find the view, cast it to TextView, and assert that its transformation method is a PasswordTransformationMethod. This needs imports for TextView and PasswordTransformationMethod. I'll make the check after typing, so it pins down the state just before submission.